On the "add communal partner" screen, a user can scan a receipt QR code to fill in the bill account number and then type a different number over it. The test for this screen never scans a code. It only types the account after choosing the service and the provider. Nothing checks that a typed number survives a scan followed by the service and provider pickers. The test should cover this sequence and check that the account saved is the one the user typed, not the scanned one.

Today the test opens add_communal_partner with addressId "1". It picks "Электроэнергия" and then "АО «Энергосбыт»", and only after that types 99887766 into etAddBillAcc. Then it sets the title and taps btnAddPartner. So the test never reaches the path where a scanned value might come back. The screen probably refills its fields from saved state or arguments when it returns from the QR fragment or from the pickers. A scanned PersAcc could then overwrite what the user typed later. I want the test to pin down that this does not happen.

I'll extend the existing flow instead of writing a separate test, since the pickers and the save are already there. Before the pickers, I give the shadow package manager FEATURE_CAMERA and grant the CAMERA permission, so tapping imageAddBillAccQR navigates to qr_read_fragment_v2. I wait for that destination. Then I find the QrReadFragmentV2 as the primary navigation fragment under R.id.frame and call onQRCodeRead with "ST00012|PersAcc=111" directly. That avoids any real camera decoding. I then wait until the destination is add_communal_partner again and the field shows "111", which proves the scan filled it. Next I type 99887766, and the old typing step after the pickers goes away. The existing assertion that bill_accounts holds account_num 99887766 then checks that the typed value survived both pickers and reached the server.